The Create Pull Request dialog is a bare, hand-built SWT shell. It opens on whatever shell happens to be active, shows only a fixed title string, and does not remember its size. It should look and behave like the other pull request editors. It should also be titled per provider and open over the calling dialog. This applies to GitHub and to every other provider.

Right now PullRequestForm.open builds its own Shell from Display.getActiveShell. It lays out a label, a Combo of target branches sorted by short name, and text fields. The only provider inputs it gets are a title string such as "Create Pull Request" or "Create Merge Request" and the drafts flag. The DialogParent handed to createRequests is ignored, and so are the source repo and the ServiceLocator. That is why the dialog sits apart from the rest of the UI.

I'll turn PullRequestForm into a subclass of PullRequestEditor, so it gets the shared target selection, settings keys and sizing. open will take a ProviderInfo instead of a title string, and it will also take the source repo, the locator and the dialog parent. The ids and defaults can then be derived from the provider. Every creator has to change together, so GitHubPreviewFactory passes GitHubProviderInfo.INSTANCE and keeps its drafts flag true. The Bitbucket, Bitbucket Server and GitLab creators pass false. A test should check that the Submit callback still receives the chosen target, the title, a null body when the description is empty, and the draft flag.